The login request model tags its JSON keys with an annotation whose name, CropInsuranceInitResponseCreator, is unclear and whose value parameter is named RemoteActionCompatParcelizer. This makes the serialized field names hard to read and check. The request and response models should use the standard Gson key annotation consistently, so the wire format is obvious and maintainable.

LoginRequestParams marks each constructor property with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). It does this for grant_type, client_id, username, password, scope and client_secret, and the string value matches the property name each time. The annotation comes from the unclearly named o package. Nothing in the name says that it sets the JSON key, so anyone reading the model has to trust it. The same pattern runs through many other request and response models, and GuestLoginRequestParams uses a different one, common.ParamName. The fix is to use Gson's SerializedName everywhere, which says directly what it does. Keeping a local alias would only keep the confusion.

In this file I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as @field:SerializedName("key"). I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reads it. The keys stay exactly the same. The default values, including the runtime-resolved client_secret through DefaultValues.dispatch, are left alone. The other models get the same treatment. A test should serialize a default LoginRequestParams and assert that the JSON keys are grant_type, client_id, username, password, scope and client_secret.